In TeaCenterClient, buildImpression collects a user's evaluation impressions into two lists with meaningless names, tmp1 and tmp2. Anyone reading or maintaining it has to trace the loop to learn which list is the visible set and which is the overflow. The local names should say what each list holds, with behavior left exactly as it is.

buildImpression walks the user's VocEvaluationImpression models. Each entry becomes the word and its count joined by a space. Indexes 0 through 5 (the check is i <= 5) go into one list and everything after goes into the other. The two lists and the showMore flag are then passed to the ImpressionModel constructor along with user.getId(). The names tmp1 and tmp2 hide this split; only the comment above the loop explains which list is visible. I'm renaming them to showTagList and hideTagList so the names match that comment and the order of the constructor arguments.

This is a pure local rename. The loop bounds, the string format, the null and empty handling of models, and the showMore value all stay the same. I'm not renaming ImpressionModel's own fields or getters, because that would reach into other code that probably depends on them. No new test is needed. If one exists, it should still pass with the same visible and hidden split at index 5.